The contacts screen loads its department list over HTTP but never closes the connection when the request fails or throws. The connection should be released in every case, success or failure, so that repeated loads don't leak sockets or pooled resources.

In the background task that fetches "listacontactodepartamentos", the HttpURLConnection is declared inside the try block. It is opened, connected and read there. The catch blocks only set a message on the Respuesta, such as "Error de conexión" or "Error no controlado". If an exception is thrown after openConnection, nothing calls disconnect, so the connection stays open. The same pattern appears in the other activities' tasks, which is why I'm treating it uniformly.

I'll hoist the variable above the try, initialise it to null, and disconnect in a finally guarded by a null check. The check covers failures before the connection exists, such as a malformed URL. A finally is simpler here than adding disconnect calls to each catch branch. Any disconnect already on the happy path probably needs a look. Calling disconnect twice should be harmless. A test should force an exception mid-read and confirm that disconnect is still called and the error message is unchanged.